Every time the hexagram grid fragment's view is recreated, for example when paging away and back, the screen builds a brand-new view model. Earlier state is lost and nothing ties the model to the fragment's lifetime. The model should survive view recreation and be cleared with the fragment.

In initViewModel the fragment calls the QianViewModel constructor directly. So each view creation gets a fresh instance, and the comment says it loads again. An instance made that way is not held by any ViewModelStore, so it never gets onCleared and survives nothing. I want the instance owned by the fragment, so I get it through ViewModelProvider(this). A recreated view then reuses the same object, and it is cleared when the fragment goes away. I scope it to the fragment rather than the activity because the grid state belongs to this page, not to its siblings in the pager.

Loading still runs on every view creation, and I keep that. Observing list with viewLifecycleOwner stays correct because each new view registers a fresh observer on the shared LiveData. Once the view is started, that observer receives the current value, if one has been set, and resets the selection to the first item unless the list is empty. QianViewModel probably needs a public no-arg constructor for the default factory, which is worth a look. A test should show that recreating the view returns the same instance.